Two login paths dead-end on the login screen. A QQ, WeChat or Weibo account that the cloud does not yet link to any account leads nowhere, because nothing opens a screen to register it or bind it to an existing account. And after an account without a phone binds one, the user is not taken on to the main screen. Both paths should finish the login and reach the main screen.

Right now `startAffirmBindActivity` has an empty body. A third-party sign-in that the cloud answers as unknown therefore does nothing. The new affirm-bind screen takes the openid, nick, unionid and type, so I start it for `AFFIRM_BIND_CODE`. The parameter names here (token, userAccount, from) do not match what the callers actually pass, which is openid, nick and unionid, as in QQLoginCallback. I leave the signature alone so the callers do not have to change, and add a comment saying what each argument really holds. The affirm screen already opens MainActivity itself. The existing `AFFIRM_BIND_CODE` branch in `onActivityResult` already closes the login screen with RESULT_OK.

The phone-binding path is different. It probably comes back with request code 771, from LoginCallback2. `onActivityResult` does nothing with that code beyond handing it to `loginMode`, so the login screen neither finishes nor moves on. On 771 with RESULT_OK I start MainActivity with FLAG_ACTIVITY_NEW_TASK, and I add 771 to the finish-with-OK condition. A cancelled bind keeps the user on the login screen.

Tests should cover two flows. In the first, a new QQ account is registered from the affirm screen and reaches main, and the login screen finishes. In the second, a phone bind sends its results back down the chain, the login screen opens MainActivity, and then it finishes.